Every presenter, and some activities, hard-code full endpoint URLs, and the host is not even consistent between screens. Switching servers or fixing one path means hunting through many files. All request addresses should come from one shared place so they can be changed once.

Right now AddressPresenter builds its URLs inline. getAddress does an okGet on the content AreaList path with no parameters. saveAddress does an okPost on ModifyDelivery and passes the caller's param map through unchanged. The same pattern repeats in the exchange, top-home, login-guide, shipment and home presenters. SignActivity even uses a different host from the presenters for the same account paths. Per-file string literals let these drift apart. I considered a per-class constant or a base-URL helper, but one central config class of named endpoint constants gives every caller the same address.

So I'll import the config class here and reference constants for the area list and the delivery save. The other presenters and SignActivity get the same treatment, and any files still holding literals need a look. Each constant must keep the exact path each call uses today. The host SignActivity ends up on is a deliberate choice that I need to confirm. A test should pin down that each method still calls okGet or okPost with the expected URL, and that the parameters pass through untouched.